When the drawer style is set to the letter list, the Launcher still treats the paged view as the drawer's content. The letter list never gets bound, so the test has to attach and load apps itself. The Launcher should bind whichever content the chosen style provides, so the letter list shows apps on its own.

Right now Launcher casts apps_customize_pane_content straight to AppsCustomizePagedView, stores it as mAppsCustomizeContent and returns it from getAppsCustomizeView. That means binding only ever reaches the paged view. In the letter-list style, the content that AppsCustomizeTabHost.getContent() returns is the ListView, and nothing in Launcher feeds it. The test works around this by calling attach with the drag controller and then loadApps with a copy of LauncherModel.holder.data. I'd rather not keep that workaround, because it hides the very gap the test should catch. My plan is to take mAppsCustomizeContent from the tab host's getContent() and type it as AppsCallbacks, so it follows the settings style.

One piece still depends on the concrete paged view: the drag controller's scroll listener. I'll keep a separate mAppsPagedView field for that. getAppsCustomizeView will return AppsCallbacks, so every caller that expects AppsCustomizePagedView needs a look and probably an update. In the test, I'll use launcher.getAppsCustomizeView() directly, with no manual attach or load, and assert that it is the same object as all_apps_list after the drawer opens. That pins down that the Launcher itself binds the letter list.